The MATM callbacks hand their result back to the calling activity with a bare -1 as the result code. That hides what the value means and relies on readers knowing Android's constant. Each result-returning path should state plainly that it reports the standard "OK" result, with unchanged behaviour for callers.

In MatmKeysCallback, the failure path and both error branches build an Intent with "response", "message" and an empty "data" extra. Each one then calls activity.setResult(-1, intent) and finishes the activity. That -1 is the value of Activity.RESULT_OK, so the literal works, but it is a magic number. A reader could take it for an error signal, especially since these paths carry failures in the "response" extra. I'll switch each call to Activity.RESULT_OK and import android.app.Activity. The numeric value passed stays the same, so callers that check the result code see nothing different. No new shared constant is needed, because the framework already names this one.

The sibling callbacks follow the same pattern: MatmSessionCallback, MatmResultCallback and MatmDataResultCallback, including the success branches that put JSON in "data". They should get the same edit so all the callbacks match. A test should check that each path, failure, error and success, still finishes with result code -1 and the same extras.